When a diagram is open in the editor and I click a box, then edit it in the property pane, the pane does not stay with what I was doing. Adding an attribute on an ER entity's detail tab, or renaming a class on the base tab, should leave the same element and the same tab in front. The box on the canvas should redraw with the new attribute or name at once. The property-tab tests also clear the structure tree's selection before each selection, as a workaround, and that workaround should no longer be needed.

Today the property-tab tests get an element into the pane through the `show` helper. Before it calls `ProjectContext.controller.selectModel(element)`, it calls `ShopProject.structureTree().clearSelection()`. The comment there says why: the structure tree selects its own selection again whenever the model changes. So the tests hide a real problem. If the tree still holds an earlier selection, any model edit made from the pane can pull the pane back to that tree node and switch tabs. A user sees the element they were editing disappear from the pane.

The case that matters most is when the diagram editor is open and the element was picked by clicking on the canvas, not in the tree. Then the tree's selection is stale. An edit from the detail tab, such as the add button on the `AttributePanel`, or from the base tab, such as committing `nameField`, changes the model. The tree probably reacts by reselecting, and the pane follows it. The box on the canvas may also not be asked to repaint, so the new attribute or name does not show until something else redraws it.

I want the fix to make the tree stop reselecting over a canvas selection, not to go on clearing it from tests. So the clearing line and its comment go out of `show`. The existing tests then run against the real behaviour and act as a regression check. If any of them start failing, the reselection is still there. Whatever change in the tree or controller stops the reselection still needs a look, to make sure that selecting in the tree itself keeps working.

I'll add two tests that go through the editor as a user would. The first makes an ER diagram with `CommandTestSupport.newERDiagram`, places an `EREntityPresentation` with `CreateEREntityCommand`, opens the view and clicks the box's centre. It then brings the `DetailPropertyTab` to the front and clicks add. After that it checks four things: no exception text came out, the pane still has the entity as its selected model element, the selected component is still a `DetailPropertyTab`, and typing "email" into the table gives the entity exactly that one attribute. Finally `CommandTestSupport.texts` must show a text containing "email" on the box.

The second builds a class diagram with a "Customer" box through `CommandTestSupport.edit`, opens and clicks it, and renames it to "Client" on the `BasicPropertyTab`. `CommandTestSupport.repaints` must report that the canvas was asked to repaint. The box's texts must contain "Client", and the pane must keep the same model element and the base tab in front.

These tests rely on two helpers: `texts`, for the shown text items of a presentation, and `repaints`, which swaps in a `RepaintManager` that records dirty components. Both belong in `CommandTestSupport` so the drawing tests can share them in place of their own RepaintManager code. One edge case is that the ER entity starts with no attributes, so the list check is exact. Another is that the repaint check has to cover the action event itself, not a later paint.